In the report path of the chat screen's bubble menu, the serialized customer-service payload sits in a local called `bean2`. That name says nothing about what the value is, and it sits right beside `bean`. Give it a name that reads as the JSON handed to the complaint screen. Behaviour must not change.

Right now the report branch fills in a `bean` with the customer-service team id, the user's own role and the conversation id. It serializes that bean through `GsonUtil.createGsonString` into a String called `bean2`. That string is the last argument to `startComplaintActivity`, after "CustomerService", an empty string, the title and the avatar, where the avatar falls back to "" when `dbUserData` is null. Calling a JSON string `bean2` next to the real `bean` makes it look like a second bean object. I'm renaming it to `serviceJson`, so it's clear this is the serialized service payload.

This is a local rename only. Both the declaration and its single use change together, and the call arguments, the null check and the `mBubbleDialog.dismiss()` after any item click all stay as they are. The same cleanup applies to the numbered locals in the account-manage activity and the contacts-list and video-subtitle adapters. No new test is needed beyond confirming that it compiles and that the complaint screen still gets the same JSON.